Command extension messages such as ValueCommandMessage still register against the old CommandOuterClass$Command type from an external package. Every extension and field that targets the command message should point at the project's own local command message type. That keeps the extensions consistent and lets the code build without that outside import.

Right now ValueCommandMessage's static initializer calls newSingularGeneratedExtension with CommandOuterClass$Command.getDefaultInstance() as the containing type. It uses field number 220544256 and FieldType.MESSAGE. It does this through an import of com.google.protos.youtube.elements.CommandOuterClass$Command. Many sibling classes share the same pattern, among them TargetCommandMessage, CommandLayout, ActionBinding and NamedOffsetMessage. I want all of them to use the local CommandProto in the same package, so I'll swap each containing-type argument for CommandProto.DEFAULT_INSTANCE and drop the import.

I'm passing the static DEFAULT_INSTANCE field and not a getDefaultInstance() accessor, because that is the form the other classes in this set use. I should still check that CommandProto exposes it with enough visibility. Field numbers and the message type stay the same, so the wire behaviour should not change. Fields typed CommandOuterClass$Command in LegacyCommandMessage and ActionBinding need to change to CommandProto too. I also need to search the other files for any remaining references to the old type. A test should parse a command carrying extension 220544256 and confirm that ValueCommandMessage resolves from CommandProto.